The ApiSpec message class is wired to the wrong descriptor and field accessor table. It refers to generic, unqualified holders in ApiProto instead of ones specific to ApiSpec, so reflection, field access and builder introspection can resolve against the wrong message type. ApiSpec and its builder should always report and use the ApiSpec descriptor and accessor table, so that generic protobuf operations behave correctly.

Right now ApiSpec.getDescriptor, the builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable overrides all point at ApiProto.descriptor and ApiProto.fieldAccessorTable. Those names are not tied to any one message. ApiProto probably declares several messages, so an unqualified descriptor is ambiguous at best. At worst it belongs to another type, and ensureFieldAccessorsInitialized would then build accessors for ApiSpec.class against the wrong field layout. I want each of these five call sites to refer to ApiSpec-specific statics, apiSpecDescriptor and apiSpecFieldAccessorTable, in line with how other generated classes are wired per message. I'm not adding a lookup by name at each call site, because the static fields are already how the rest of the class is structured.

ApiProto itself has to declare and initialise those two fields, and any other message classes that used the generic names need the same care. That still needs a look across the project. Related cleanup is going on alongside this, such as Module now using StringMapMessageOrBuilder. A test should check three things: ApiSpec.getDescriptor().getFullName() names ApiSpec, the builder's getDescriptorForType matches it, and reflective getField and setField on a built ApiSpec round-trip each declared field.